When a camera logs in, the capability flags read from byte 8 of the login reply (plan recording, reset, ruler view, cloud record, LED time) can be switched on but are never switched off. A device that loses a capability, or a cached object reused for another login, keeps showing features it no longer supports. Each login should reflect the device's current bits exactly.

In the LightAC login handler, each of bits 0x01, 0x02, 0x04, 0x08 and 0x10 of data[8] is checked, and the matching field on mate is set to true only when the bit is set. When the bit is clear, nothing happens, so an older true value survives. The code already handles 0x20 (isLEDView) the other way, writing both true and false, and that is the pattern I want for all of them. I'll turn each of isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime into a direct boolean assignment from its bit test, and I'll update the comment to say these bits are written both ways on every login. I'm leaving isSupportMonthFlag from data[11] alone because it is a separate flag that sets only.

The same sticky pattern appears in other login handlers (MaintainDeviceActivity, CloudSelectActivity, AlarmSettingActivity). They need the same fix; otherwise the flag's value would depend on which screen last saw the login. A test should feed a login reply with byte 8 set, then one with it clear, and check that each of the five flags goes back to false. It should also check that a partial bit pattern maps to the right fields.